When RepairDescriptionActivity is opened without the service booking extra, serviceBooking stays null and loading the description list calls getBookingId() on it, crashing the screen. The screen should open without sending the request and without crashing. The same goes for the sibling booking screens.

Right now onCreate runs getBundle before getDescriptionList, and a comment warns that without the extra, serviceBooking stays null. getDescriptionList has two paths. If the device is offline it shows an alert. Otherwise it builds RequestParams and puts booking_id from String.valueOf(serviceBooking.getBookingId()), which throws when the extra was missing. I want the request path to run only when serviceBooking is non-null, so the else becomes an else-if on that check. With both offline and null-booking cases, the offline alert still wins. When the booking is missing, nothing happens, and probably the list just stays empty. That is quiet, but better than a crash.

I would rather guard at the place of use than make getBundle finish the activity. The guard is small, and AddActionActivity, EstimateActivity and ImageListActivity need the same guard. I'll update the comments so they say no request is sent. A test should start the activity with no extras while online, and check that it does not crash and that no request goes out.